The report views and the shared button panel talk through a listener whose callbacks are named onStart, onSuccess, onUpdate and onFailure. Those names describe report states, but the panel actually calls them for the Generate, Close, Cancel and Help buttons, so onSuccess closes the dialog and onFailure shows help. This is misleading and invites wiring mistakes. The callbacks and the listener should be named after the buttons they serve.

Today CommonButtonPanel holds a ReportStateListener owner. Its action handling calls owner.onStart() after starting the progress bar and disabling the buttons, and calls owner.onUpdate() for CANCEL_COMMAND. CloseAction and HelpAction reach the owner through the package-private static getOwner and call onSuccess and onFailure. In BillByNTDomainView, onStart asks the BillByNtDomainDocument to generate. onSuccess saves options and closes. onUpdate cancels through the ReportDocument, and onFailure opens the "rmsBilling_Reports_Domain_User" help page. BillByCostCenterView follows the same pattern. The code is correct, but the names are wrong, so anyone reading a view has to trace the panel to learn which button fires what.

I'll rename the interface to ReportButtonListener and its methods to onGenerate, onClose, onCancel and onHelp, keeping each body unchanged. That fits better than adding comments or a wrapping adapter, which would leave two vocabularies. The rename has to reach every implementor and caller in one go: the interface itself, CommonButtonPanel's field, constructor and getOwner, CloseAction, HelpAction, and both views. There are probably other report views too, which still need a search. There's no behavioural change, so compiling is the main check. A small test could press each panel button against a recording listener and confirm the matching callback fires.